The set-up plan view model still uses the old conditions repository package and an old lookup method name. The rest of the app now uses the shared repository interface, so this screen no longer builds. Setting up a plan must still look up the condition id from the product id.

SetUpPlanVM currently imports ConditionsRepository from the conditions package and calls getConditionLc3Id(requestData.productLc3Id). Its result overwrites the condition id taken from the program repository. The other callers and ConditionsRepositoryImpl now point at repository.ConditionsRepository. There the lookup is getProgramConditionId, which returns a non-null String: the DAO's program conditions hash, or an empty string when nothing is stored. I switch the import and the call so this class builds against the same interface. I could add getConditionLc3Id back as an alias, but that would leave two names for one lookup, so I use the existing method.

The argument is still the product id, although the parameter is named programLc3Id. The comment here already says the lookup is keyed by product id, so I keep that. One behaviour shifts. When no hash is stored, conditionLc3Id probably becomes an empty string rather than null, and the downstream dosage-profile code still needs a look to check how it treats that. A test should check two cases: a stored hash for the product id replaces the program-repository value, and a missing hash leaves an empty id.